When the recall-message list fails to load, either from a network error or from an unsuccessful response, nothing is posted. The recall message screen then never stops refreshing or loading more, and never shows its empty view. A failure should end the refresh and leave the failed page to be requested again.

Right now the coroutine in CourseTipViewModel posts to recallMsgs only when envelope.isSuccess(). Exceptions are swallowed and unsuccessful envelopes are dropped, so observers never hear about failures. The screen's observer is the thing that calls finishRefresh and finishLoadMore, so a failure leaves the spinner stuck and the empty view is never reached. The class-tip and system-message pages already post a page without a list on failure. I'll do the same here: return right after a successful post, and let both the catch path and the unsuccessful path fall through to posting an empty RecallMsgEntity(). This is probably one whose list is null and which is not marked as the last page.

RecallMessageActivity also has to handle this. When the list is null and page > 1, it should decrement page so the next pull-up requests the same page again. On the first page, the empty view should show. A test should load the recall endpoint with a code-500 body and assert that the empty view is visible.